A scoped client ignores the result of scope implication. Validation computes the implied scopes but then loops over the original requested set, so the "no expanding" check can never fail. The client also stores the raw requested scopes. The client should keep the implied scope set, and the check should actually reject any implied scope that was not requested.

Right now `validateScopes` calls `implyScopes(set)` and discards what it returns. It then iterates over `set` itself and checks `set.contains(scope)`, which is always true, so the IllegalStateException about expanding scopes can never fire. It returns the input set unchanged. The constructor also ignores that return value and assigns `requestedScopes` to `this.scopes`. Any narrowing or substitution a subclass does in `implyScopes` is therefore lost, and any widening goes unnoticed.

I capture the result of `implyScopes` and iterate over that. Each implied scope must be present in the requested set, and the implied set is returned. In the constructor I assign the return of `validateScopes` to `this.scopes` and update the comment to match. Validating the raw set and recomputing the implication separately would run `implyScopes` twice, so I use the value the method already returns.

Tests should cover three cases. With an override that returns a subset, the stored scopes equal that subset. With an override that adds an unrequested scope, construction throws. With the default implication, the requested scopes are kept. Callers of `validateScopes` elsewhere probably still need a look, since it now returns a possibly different set.